The screen at route kind 2 is a home screen in name only. Its code lives in the home-screen support class and its entry point is the HomeScreen composable, but it is really the account screen. It should be named as the account screen in the support class, the entry point and every caller, so the names match what users see and the code is easier to follow.

Today ScreenEventHandler's click lambda calls HomeScreenKt.FileItem with the file, the onClick callback, the composer and updateChangedFlags(1). The same class also holds LoadingDots and the HomeScreen entry point that ScreenRoute invokes for kind 2. I am renaming the class to AccountScreenKt and HomeScreen to AccountScreen. FileItem and LoadingDots keep their names and signatures, so here only the import and the qualifier on the FileItem call change. The arguments and changed flags stay the same, and there is no behavior change.

A bare-name rename still needs every reference to move together, or the build breaks. That covers LoadingDotsRecompose and its doc comment, FileListComposable, ScreenRoute and HistoryScreenTest, which selects the screen when history is false. Reflective or string-based references to the old name still need a search. A test should confirm that route kind 2 and the non-history branch still render the account screen with its file items.